Post views can ask to open a place profile without knowing its category: the open-POI action carries a nullable category. The post actions handler only accepts a non-null category, so these actions cannot reach the place profile. Let them through unchanged.

The handler's private openPoiProfile takes id, type and a non-null PlaceCategory, then forwards them to navigator.goToPoiProfile. The OpenPoiProfile action declares its category as PlaceCategory?. That mismatch forces a caller either to drop the action or to make up a category. Making the parameter nullable passes the value straight through, and the navigator can decide how to handle a missing category. I still need to check that goToPoiProfile accepts a nullable category, and to widen it if it does not. The business path passes PlaceCategory.BUSINESS explicitly, so that path keeps its behaviour.

While I am in getRoot, I am giving findViewById an explicit View type argument. Then it no longer relies on inferring the type from the expression-body return type. It resolves the same view. A test should confirm that an OpenPoiProfile action with a null category reaches the navigator with null. It should also confirm that a non-null category is forwarded as is.